When the current window has no brightness override, the fade handler computes the fallback brightness incorrectly. It ends up near zero instead of reflecting the device's actual screen brightness, so the brightness fade starts from the wrong level. The fallback should use the real system brightness scaled to 0–1.

When BrightnessUtil.getScreenBrightness returns a negative value, the window brightness is unset and the handler falls back. The fallback currently divides BrightnessUtil.getScreenBrightnessMode(context) by 255. That is wrong in two ways. The name says it reads the brightness mode (manual or automatic), not the brightness level, though I should confirm that in BrightnessUtil. Also, if that call returns an int, the division is integer division and truncates to 0 for anything under 255. Either way the fallback is almost always 0, so the later check of brightness against 0.9F never reflects the real screen.

I read Settings.System.SCREEN_BRIGHTNESS directly through the content resolver, with a default of 0, and divide by 255.0F so the result is a float in the 0–1 range the comment describes. I use the platform setting instead of another BrightnessUtil helper so the fallback doesn't depend on what that utility exposes. This needs an import of android.provider.Settings. A test should check that a system brightness of 255 gives 1.0 and takes the 0.9F branch, and that a middle value gives the proportional fraction rather than 0.